When a new block starts on the shared reference, it waits for the previous holder's session to end on its own. Sessions pile up behind each other. Instead, a new session should replace the one before it and take over promptly, rather than queue in arrival order.

Right now referenceSwapCoroutine puts its own SwapRef, built from the current coroutine's job and a fresh value, into the reference with getAndSet. It then calls join() on the previous holder's job. That makes the blocks run one after another in arrival order. A long-running previous session holds up every later caller indefinitely, which is the opposite of what callers want when a newer session should supersede an older one.

I keep the structure the same: take the slot first, then deal with the predecessor. I only change join to cancelAndJoin. Taking the slot before cancelling means any later arrival cancels me rather than the stale holder. Joining after the cancel still guarantees the old block's cleanup finishes before mine starts. I do not simply skip waiting, because two blocks would then overlap. Cancellation is cooperative, so a predecessor that never suspends still delays me, and that is probably acceptable. The comment needs rewording. Callers that relied on queueing probably need a look. A test should start a long-suspending block, launch a second one, and check three things: the first is cancelled, it finishes before the second starts, and the second runs.